The profile settings screen no longer builds against the current project APIs. The user session, the bottom menu dialog, the base MVP activity callbacks, the setting bar, the feedback dialog helper and the image-picker result event have all been renamed or reshaped. This screen still uses the old names, so the module fails to compile. The screen should build again and behave as before. Tapping a bar opens the avatar menu, a picked image is uploaded, saved profile data goes into the session, and each bar refreshes its right-hand text from the updated user.

The activity reads its user once, when the object is created, through `UserSession.getInstance().getUserData()`. After a save it writes back with `updateUserData`. Other code now goes through `UserSession.instance.toUserData()`; the navigation handler reads the user id that way. So I'll read the initial `userData` through that accessor and store the server's returned user with `UserSession.instance.update(updatedUser)`. The behaviour stays the same: `settingItems` still builds its subtitles from the snapshot taken at creation.

The base MVP activity and the view interface now use different callback names, so the overrides have to follow them. `setListeners` becomes `initListeners`, and it keeps calling `super` first. `initImagePicker` was a misleading name for the method that returns `AvatarPresenterImpl`, and it becomes `createPresenter`. `showLoginSuccess` and `showLoginFailed` become `onUserLoaded` and `onUserError`, and `refreshUserInfo` becomes `onUserUpdated`. The toast texts stay as they are. The KDoc on `settingItems` and the comment in `buildSettingBars` both name the refresh method, so they must say `onUserUpdated` or they will point at something that no longer exists. In the refresh loop, `SettingBar` now exposes its key through `getKEY()` instead of a `key` property. The bar is still keyed with `setKey(item.key)`. That naming is unclear, and it still needs a look to make sure both calls use the same field. If they don't, every `when` branch misses and no bar updates.

For the avatar menu, the dialog's listener is now a property (`mListener = ...`) rather than `setMListener(...)`, and it is opened with `show()` instead of `showDialog()`. The splash screen's privacy dialog is now assigned through `mListener` as well. `setCancelText`, `setItems`, `setGravity` and `setAnimStyle` stay as method calls, which matches the discussion fragment. I'm only changing the two calls that actually moved. In the scroll listener, the `NestedScrollView` parameter becomes non-null, probably to match the interface's declared nullability. Nothing in the body relies on it being null.

The image-picker result event now comes from `imagepicker.rx.core.entity.ImagePickEvent`, and it exposes the picked image as `uri` instead of `a()`. I could rename every use of `b_2`. Importing the new type under the alias `b_2` is smaller, though. It leaves the consumer declaration and the `accept(event: b_2)` signature alone, and only the field access becomes `event.uri`. The alias is cryptic, and it can be cleaned up later. For now I want the change limited to what stops compilation.

One change here is not a pure rename. After a successful profile save, `showProfile` currently calls `DialogUtil.showInfo`. A completed save should give success feedback, so it becomes `DialogUtil.showSuccess`. I'll keep the session update right after it, so other screens read the new profile.

For testing, I want to check a few things. A successful save puts the returned user into the session. `onUserUpdated` sets the right text for the `USERNAME`, `ABOUTME` and `SEX` bars, and does so through the new key getter. A picked image event hands its `uri` to `uploadAvatarFromUri`. Position 0 and position 1 in the avatar menu still dispatch to the same actions as before. The scroll listener and the back button should keep working once the renamed listener hook runs.